When a Custom tab screen opens, its first result field, editText2, can end up outside the visible area, so users who type text never see the output. The layout should keep that first result visible once something is typed. The tab-opening helper used by the tests should check this, so that a layout regression fails the tests.

Right now Tabs.open builds a Custom activity, takes the Intent behind the tab with the given tag, starts the target screen from it and returns that screen without checking anything. So a layout where editText2 sits off screen or collapses to nothing once text is entered still passes every test that opens a tab. The fix itself probably belongs in the screens' layouts or activities in other files, and those still need a look. Here I want the shared helper to enforce the rule, so each tab's tests cover it without me adding an assertion to every test class.

In open, I type "hi" into editText1, idle the main looper so any text watcher runs and layout settles, then assert that editText2's getGlobalVisibleRect returns true. After that I clear the input so later steps in each test start from an empty field. One caveat is that every screen opened this way has to have both editText1 and editText2; if one is missing, the helper will probably fail with a null pointer rather than a clear message. Under Robolectric, getGlobalVisibleRect only means something if the view has real bounds after layout, so the idle step is needed.